Folder icons on the desktop and dock always draw their preview the same way: small pictures of the first shortcuts in a fixed two-column layout. The app offers several folder preview styles, such as fan, grid, line, stack and clipped. A folder icon should be drawn in whichever style is chosen.

Today FolderIcon paints its own preview. It uses a fixed two-column layout, a paint and a translucent white background paint, so there is no way to switch styles. The abstract FolderPreviewStyleProvider already holds a FolderIcon and has subclasses for each style: make-cover, fan, grid 2, grid 2x3, grid 3, line, clipped and stack. What is missing is one place that turns a style number into the right subclass. So I am adding a static factory on the base class, keyed by the numbers getStyle returns. Putting it on the base class, instead of a switch inside FolderIcon, keeps that mapping in one spot for any other caller.

The cases are -1 for make-cover, then 1 through 6. Any other value, including 0 and numbers I don't recognise, falls back to stack, so a bad setting still draws something. Each subclass is built with an extra byte argument, which is unclear to me but is what their constructors take. FolderIcon will call this with its default style 5 (line) in fromXml. A test should check that each number gives the right subclass, and that an unknown value gives stack.